In the preview screen, choosing another song (even coming back from the music picker without choosing) creates a fresh audio player but leaves the old one alive, so two songs can play at once and players leak. Players also aren't freed when the preview or song editor closes, or after a song's length is read. Separately, pausing and quickly resuming the preview can make frames advance faster than they should. Both should behave cleanly.

In PreviewActivity, when app.selectedSong is set, the code assigns mediaPlayer from MediaPlayer.create without doing anything to the player already held, so the old one keeps its resources and may keep looping audio. The test expects a new player even after a RESULT_CANCELED return from the store button, so that setup path probably reruns whenever the picker returns. onDestroy only catches exceptions around its earlier cleanup and never releases. SongEditActivity stops a playing player in onDestroy but just nulls the field, and PrepareListener stops the player after reading its duration into the AdListener without releasing it.

The simplest fix is to release any existing mediaPlayer right before creating the next one, and to release in each onDestroy and after the duration read. I prefer releasing over merely stopping, which is what the code already does in places, because stop keeps the native player alive. Releasing must be guarded by a null check, since there may be no song yet. The pause/resume problem is in the overlay frame loop: a pause and resume within one frame's delay probably lets the old scheduled frame run on alongside the new one, so overlayTask needs a look to make sure only one loop survives.

Tests should pin down that, after a return from the picker, the player is a different object and the old one's shadow state is END. The default song is copied off the main thread, so the test has to poll the main looper until mediaPlayer appears. For the loop, a double click on the overlay followed by ten ticks should advance the seek bar by at most ten.